The doctor-selection screen, and related people-selection screens, name their local variables tmp, tmp2 and tmp3. These names say nothing about what the values hold, which makes the selection flow hard to read and review. The locals should carry descriptive names, with behaviour left exactly as it is.

In YyrPlSelectDoctorActivity, the getData callback casts the incoming List into a local called tmp2 and passes it to processData with the userType tag "3". The item-click handler casts the adapter item at position - 1 to YyrPlBasePersonData, stores it in tmp, adds it to listsHorizon and then builds the result intent from getBackData. Nothing is broken. The names just hide the fact that one value is the doctor list and the other is the picked doctor. I'll rename them to doctors and doctor. The sibling search activities have the same habit, so I'll rename their tmp3 to members and tmp2 to person in the same pass.

This is only a rename of method-local variables. No fields, signatures, casts or control flow change, so nothing outside each method is affected. I need to replace every use inside each scope, including the null checks and the removeAll call, and make sure no new name shadows an existing field. The existing behaviour should keep passing as is: the "3" tag, listsHorizon accumulation and the returned data.